The express ad screen for this test activity loads a native express ad but never releases it. The ad stays alive when a new ad loads or the activity closes, which can leak memory and its views. Each loaded ad should be released when it is replaced and when the screen is destroyed.

Right now the load callback takes ads[0], shows fl_container, attaches the interaction listener and renders, but keeps no reference to the ad. A TTNativeExpressAd holds its own views and resources, and nothing ever calls destroy() on it. That leaks when the activity goes away, and also when another load replaces the ad, since the old one is simply dropped. The fix is to keep the current ad in a nullable field. In the load callback I destroy the previous ad before storing the new one, and in onDestroy I destroy it and null the field before calling super.

I could destroy only in onDestroy, but a second load would still orphan the first ad. Clearing fl_container's views instead would not free the SDK's side. Using safe calls handles the case where no ad ever loaded. A test should check that destroy() runs on the old ad when a new one loads, and once in onDestroy.